The dynamic trajectory screen no longer builds against the current marker views and user model. The activity keeps per-place moods as untyped lists, while the user mood marker and the mood image marker now expect typed trajectory point mood entities. It also calls a transport-marker method that no longer exists, and it reads the user's VIP status in a form that no longer matches the user type. I want the activity to compile again and behave as before: moods typed end to end, trajectory markers stopped cleanly when hidden, and the HD-save gate unchanged.

Right now the activity stores `moodsByKey` as a map from place key to `List<Any>`. Every helper that touches it uses that same loose type: `buildTrackParams`, `countUniquePlaces`, `countMaxMoodsPerPlace`, `countPlaceMoods`, `collectPlaceKey` and `getMoodsForPlace`. The loose type then reaches `showMoodMarkerFor` and `setMarkerMoods`, and `setMarkerMoods` hands it to `UserMoodMarkerView.setMoods`. That setter takes `List<TrajectoryPointMoodEntity>`, and so does `TrajectoryMoodImageMarkerView.setMoods`, so passing `List<Any>` is a type error. Nothing in the activity needs the moods untyped. The counting helpers only use `size` and `isEmpty`, and the markers want real entities to read fields such as `moodIcon`.

I could cast at the call site in `setMarkerMoods`, but that is an unchecked cast that fails only at runtime and leaves the rest of the chain untyped. The better fix is to type the field and every parameter and return type along the chain as `List<TrajectoryPointMoodEntity>`, and to import that entity from the map entity package. Then the compiler checks the whole path from wherever `moodsByKey` is filled down to the marker views. I still need to check where `moodsByKey` is assigned, probably from a view model or a repository result. If that source is still untyped, the error moves there and I need to fix it at its origin, not with a cast.

The second break is in `hideTrajectoryMarkers`, which calls `binding.transportMarker.release()`. `TrajectoryTransportMarkerView` has no such method now. Its cancel-and-reset entry point is `stopAnimation`, which bumps `requestId` so that pending layout listeners and end callbacks drop out. That is what hiding needs: any show animation in flight must not finish after the marker is hidden. So the call becomes `stopAnimation()`. The same function already cancels `animate()` on the transport marker, the user mood marker and the mood image marker, so stopping the transport marker's own animator set fits with that. The transport view also renamed `showLatest` to `play`, `centerMarkerWhenReady` to `updateLayout` and `setImageUrls` to `setAvatars`. The mood views renamed `animateIn` and `runWhenCardsReady` to `playShowAnimation`, and `alignContentBottom` and `setContentTranslationY` to `alignBottomTo`. Any call sites for those elsewhere in the activity need to move to the new names as well.

The third break is the HD video save path. It checks `AppPrefs.getUser().isVip` as a property, but the user type now probably exposes it as a function, so the call becomes `isVip()`. The logic stays the same: HD without VIP opens `VipDialogActivity` with code 21 and returns before saving. I only change the call syntax.

For edge cases, `getMoodsForPlace` still checks `record?.id` first and then `recordId`, skipping nulls and empty strings, so the lookup order is unchanged. An empty mood list still means the place is skipped in both counting helpers. `stopAnimation` on a marker that is not animating should be harmless, because it only bumps the id and cancels whatever is there. I should still confirm that it also resets scale or visibility the way the old `release` did, so that hiding leaves no half-scaled view behind.

For tests, I want the counting helpers pinned down with typed entities. Consecutive routes A→B and B→C with moods at A and B should give 2 unique places, as the helper's own comment describes, and the max-per-place count should be correct. A hide during a transport show animation must not trigger the completion callback afterwards. An HD save for a non-VIP user must still open the VIP dialog without writing the file.